When a user picks a photo to upload and the picked file is missing or empty, the upload screen hangs. The progress dialog stays open while the app keeps retrying forever. Instead, the dialog should close and the user should see a failure message so they can try again.

In the non-Facebook path of the upload, the code only sends the file if new File(imagePath).length() is greater than zero. Otherwise it posts uploadFbPhotoToServer() again on a fresh Handler after 1000 ms. That is meant to wait for the picked file to be written. If the file never gets content, for example because the path is bad or the chooser failed, the loop runs every second with no limit. The progress dialog never goes away, and the callbacks probably keep firing even after the fragment is gone.

I'll swap the retry for a plain failure. I dismiss progressDialog and show a long Toast with the same "server is taking too long…" wording the failure path uses. I considered a bounded retry, but a single check is simpler and gives the user control back. The comment above the length check also needs to say the new behaviour. The "fb" branch stays the same. A test should pin down that an empty or missing imagePath dismisses the dialog, shows the toast, and sends no request.